Annotation instances built by createAnnotationInstance get equality and hashing wrong when a member holds an array. Two instances with the same array contents compare unequal, and their hash codes depend on array identity. This happens both against each other and against real JVM annotations. It breaks the java.lang.annotation.Annotation contract, so such instances behave unpredictably as map keys, in sets, and in equality checks in tests. Array-valued members should compare and hash by content, with every other member type behaving as it does today.

Right now the proxy's equals checks that the other object is an instance of annotationClass. It then checks each member method with plain ==, comparing the invoked result to values[it.name]. The lazy hashCode sums 127 * name.hashCode() xor value.hashCode() over the entries. That is fine for strings, enums, primitives and nested annotations. JVM arrays, however, only have identity equals and hashCode, so any array member (a String[], an int[], a Class[]) makes equality fail unless both sides hold the very same array object. A real annotation from reflection hands back a fresh clone on every call, so comparing my proxy against a genuine annotation with array members can never succeed. The hash code also disagrees with the one the JDK computes.

The Annotation contract says member values are compared and hashed by content, using the Arrays.equals/Arrays.hashCode overload that matches the element type. So I'll route both paths through small helpers that switch on each primitive array type and on Array<*>, and fall back to == and hashCode() for everything else. Kotlin's contentEquals and contentHashCode for each primitive array type match the Arrays semantics. That includes Float and Double going through their boxed equality, which matches the Java annotation behaviour. A single generic check on Array<*> alone would miss primitive arrays, because IntArray is not an Array<*>. Each primitive type therefore needs its own branch. I'm using shallow contentEquals, not deep, because annotation members are one-dimensional. The helper also has to require the same array type on the other side, so an IntArray never matches a LongArray.

toString still prints arrays as their default identity text. That's a separate issue, and I'm leaving it alone here. Tests should check several things: two proxies with equal but distinct arrays are equal and hash the same; a proxy equals the real reflected annotation with array members and shares its hashCode; and differing array contents make them unequal.